The KML list view model no longer fits the types around it. It is written against placeholder or outdated types: a generic lifecycle instead of a coroutine scope, a dispatch type instead of the coroutine dispatcher, a tab-state object where WorkManager belongs, old importer and exporter types, and a UI event type from the comments package. It also reads event fields and singletons under names the event classes do not use. As a result the screen cannot build or be wired up. The view model should work against the real collaborators and event shapes, with importing, visibility toggling, filter navigation and loader status behaving as before.

Today KmlViewModel takes seven collaborators. Four of them are wrong. The one named workManager is typed as TabState and is asked for workInfosForUniqueWork("KML_LOADER_WORKER"). The importer and exporter are typed as KmlImporter and KmlExporter. onEvent takes a UiEvent from app.comments.ui. For ImportKml it gets the viewModelScope as a Lifecycle and Dispatchers.IO as a dispatch.Dispatcher. It then adds statusListener to the context through a helper, AppUtilsKt.plusContext, before it launches KmlImportUseCase. It reads importAction.fileSize, visibility.index and NavigateToFilter.instance. None of these match the types the rest of the module uses, so the class does not line up with its neighbours.

The cause is plain type and name drift, with no logic at fault. The requireNonNullExpression call already carries the message "getWorkInfosForUniqueWorkFlow(...)". That tells me the real dependency is androidx WorkManager and the call should be getWorkInfosForUniqueWorkFlow, returning a kotlinx Flow. I keep the unique work name "KML_LOADER_WORKER" unchanged, because the comment warns that it must match the name the loader is enqueued under. The scope should be a kotlinx CoroutineScope and the dispatcher a CoroutineDispatcher. Once the dispatcher has its proper type, I can call plus directly to add the status listener. There is no reason to keep routing through a UI utility helper for that.

I could keep the old types and put adapters around the real ones. I don't want to, because it leaves two parallel vocabularies in the module. The neighbouring files are also moving to the real names: app.event.UiEvent, kotlin.Unit with INSTANCE, results.ResultKt, and app.kml6.KmlViewModel inside ErrorReporter. The view model should match them. The constructor takes KmlImportHolder and KmlExportHolder from usecases in place of the old importer and exporter. SettingsProvider comes from app.project.contract.

Event field names need care, because a wrong one silently passes the wrong value. ImportKml exposes size rather than fileSize. SetItemVisible exposes itemId rather than index. ConnectJob now emits SelectItem with the kmlId of SelectKml. NavigateToFilter is a Kotlin object, so the comparison through nullSafeEquals has to use INSTANCE. Otherwise the filter navigation branch never matches. Some parts stay as they are: the explicit null check on the IO dispatcher through getClass(), and the assumption that dataSource also implements SaveKmlWithValidationWithoutUriUseCase. ConnectJob still throws ClassCastException if it gets anything other than SelectKml, and onEvent only hands it SelectKml.

Other pieces must change alongside this. ConnectJob and CloseJob need to exist as launchable suspend blocks, because onEvent and ErrorReporter construct them directly. CloseJob wraps the page in ShowMessage instead of ShowPage, taking CachedPage from app.model. The small lambdas move to kotlin.Unit, and StateUpdateCoroutine moves to the new event and scope types. ErrorReporter is being cut down as well, and it must import the view model from app.kml6. I still need to check any remaining callers that build KmlViewModel, probably a DI module, so they pass WorkManager and the holder types.

Tests should pin down the following. An ImportKml event launches the import with its size, file name and uri. SetItemVisible toggles by itemId. NavigateToFilter.INSTANCE reaches the active-project notifier. ImportKmlClick reaches the completion notifier. SelectKml emits SelectItem with the kmlId. A fake WorkManager should confirm the view model asks for the unique work named "KML_LOADER_WORKER", and that the IO launch carries the status listener in its context.